On the live page, a camera whose SD card it reports as unformatted should bring up the prompt asking to format the card, and confirming that prompt should actually format the card. Today the device layer answers every SD card query and format request with "not done", so the app never learns the card's state and the format action does nothing. This user journey (J6.6) needs to work and be covered by a test.

Right now the base device manager, which every account-wide link inherits from, returns null from getSdcardStatusInfo and -1 from formatSDCard. Its own comment says camera settings travel over a camera's stream session, but these two calls never reach one. So the live player never sees a status, never shows the format prompt, and a confirm could not format anything. That same gap probably explains why the playback tab hides SD playback for the seeded camera.

I'll have both calls look up the listed camera through DeviceListManager.findCamera and hand the call to its live stream session, opened the same way a player opens it, through CLXDeviceSession.getStreamSession. A camera that isn't listed still gets the old "not done" answer, null or -1. I'm doing this in the base class rather than in each manager so that every link behaves the same. The other settings calls stay as they are. Because the camera's seed SD card will now report itself, the playback fragment test changes: the card playback entry becomes VISIBLE instead of GONE, and its doc comment has to say so.

The new LivePlayerTest case seeds cam-001's card through TCPBufferProxy.setSdCard with status 4 and opens the live page. It waits, idling the main looper, until the latest dialog is a showing PromptFormatSDCardDialog. Then it clicks bt_confirm, waits for the dialog to close, and asserts that the stored card JSON now contains status 3. That pins down both halves: the prompt is triggered by the reported state, and the confirm really issues the format.